When a custom field's JSON has no "default", or its "default" is null or a primitive, the deserializer returns an empty CustomFieldParcel and every other property is lost. Such fields should keep all their other properties and simply have no default list.

Right now, CustomFieldParcelDeserializer only runs the plain Gson conversion into CustomFieldParcel inside the two branches where "default" is a JsonArray or a JsonObject. Any other case falls through, and the comment confirms that an empty parcel comes back with nothing else parsed. That is the bug: a field whose default is missing, null, or a string or number loses all its other attributes. My fix is to do the Gson conversion once, unconditionally, right after reading "default". The array and object branches then only set the default list on the already-populated field. I'm not adding an else branch to copy the primitive into defaultList. The intended behaviour is only that defaultList stays unset there, and I'll update the comment to say so.

The array branch still parses elements as plain Objects, so numbers come out as Double. The object branch still wraps the single object in an array. Tests should cover three things. First, absent, null and primitive "default" keep the other fields and leave defaultList null. Second, an array default still yields its list. Third, an object default yields a one-element list.